DataSync no longer builds against the reworked app core. It still reaches for members that the new AppHelper, the main activity and the settings classes no longer offer under those names: the backup manager, the catalog database, the connection info, and several settings flags. DataSync should use the members those classes now expose, with the same sync behaviour as before. One thing is also missing: nothing records that a sync failed. After a failure, the next sync that is allowed to restart on error should pull every table in full, so a half-applied sync cannot leave stale data behind.

DataSync is written against an older shape of the shared state. It uploads file info after a database upgrade through AppHelper.backupManager. The offline backup goes through SettingsStore.autoBackup and backupManager.backupAutoTime. The offline store's name is built from AppHelper.catalogDb and AppHelper.connectionInfo.database, and the MSSQL image path checks connectionInfo.type. Customer import calls insertAccount with SettingsStore.customersParentAccountGuid and gates cost-center flagging on SettingsStore.forceCostCenter. Logos depend on SettingsStore.syncLogo, and the branch GUID on SettingsStore.useBranches. The new AppHelper holds the connection list in localDatabase and the chosen connection in connection, so these references no longer resolve.

The cause is a rename and relocation. No logic has changed, so I want each call site to point at its new home and nothing more. The connection-list count becomes localDatabase.getCount("db", "IsView = 1") with the same "IsView = 1" filter and the same "> 1" threshold, so the offline name still becomes sync_offline plus an underscore and the database name only when more than one database is visible. The MSSQL check moves to AppHelper.connection.type. The flags map to SettingsStore.useBranch, SettingsStore.isForceCostCustAuto and SettingsStore.isUploadLogoImagesDB. The customer account is created through poAppHelper2.createAccount with SettingsStore.parentCustomerDef, and the argument order and the trailing false stay as they are. The Javadoc on syncImages names the logo flag, so it has to follow the new name too.

Backups and file-info upload are now things the main activity does. The new MainActivity describes itself as holding "backups" among what other files ask of it. So uploadFileInfo and backupAutoTime go through AppHelper.mainActivity. AppHelper extends AppUi, which holds the activity references, so mainActivity is probably declared there, but I should confirm its type exposes both methods. The auto-backup switch is read from SettingsActivity.isAutoBackup, which means importing acc.app.accapp.SettingsActivity into DataSync. I could have added forwarding members on AppHelper to keep the old names, since AppHelper already carries many one-line aliases. But DataSync is the one file I'm fixing, so pointing it at the real owners is cleaner than growing more aliases.

The missing piece is a hook for failure. I'm adding a small public method on DataSync that sets AppHelper.forceFullSync to true. The idea is that a failed sync marks the next restartable sync to pull every table in full. Whatever reads that flag and clears it after a successful full pull lives elsewhere. I still need to check that the flag exists on AppHelper, and that the sync loop actually resets it. If nothing clears it, every later sync would pull everything. I also need to find which caller should invoke the method, probably the error path around the sync thread.

Edge cases to keep in mind:
- The offline open path sets connected and resets the counter before the open is tried, and that order must not change.
- The upgrade path uploads file info only after an upgrade, never after first creation.
- The auto-backup call stays inside its try/catch with error DB435, so a missing main activity reference is logged rather than crashing syncOffline.
- The customer insert is still skipped when createAccount returns the zero GUID.
- Cost-center flagging still needs a non-zero cost GUID in addition to the flag.

For tests, the first bar is that DataSync compiles against the new AppHelper, MainActivity and SettingsStore. Behaviourally, I'd pin down that:
- the failure hook leaves AppHelper.forceFullSync true;
- the offline database name gains the database suffix only when more than one row of db has IsView = 1;
- syncImages requests "Logo" only when isUploadLogoImagesDB is set;
- with useBranch off, the branch GUID passed to buildPosInfo is the zero GUID;
- an MSSQL connection takes the column-read branch for images.